The passcode lock no longer builds after the settings store moved out of its old package. The locker also leaves its internal state (the locked flag, remaining lock seconds, time-view refresh and the passcode view) open to the rest of the module, because its countdown lives outside it and needs that access. The locker should compile against the store's new location and own its countdown, so nothing else can change lock state. Behaviour must not change: the wait counts down each second, resumes after restart, and re-enables the keypad at the end.

PasscodeLocker still imports SettingsStore from app.settings, but the store now lives in the settings package, so that import has to move. The bigger issue is visibility. view, locked, lockTimeSeconds and updateTimeView are all internal. The only reason seems to be that lock() starts a LockTimer defined somewhere else, and that timer needs to write the remaining seconds, refresh the label and clear the lock flag when it ends. Marking these internal makes them reachable from anywhere in the module, which is wider than the timer needs.

I plan to make those members private and move LockTimer inside PasscodeLocker as a nested class, so it can still reach them. lock() already calls LockTimer(this, passcodeAdapter, lockTimeSeconds * 1000) and needs no change. I also considered keeping the timer separate and adding public setters, but that reopens the same state under other names. An inner class would keep an implicit outer reference, but the timer is already given the locker explicitly, so a plain nested class is enough. The timer's behaviour must be preserved. onTick stores the remaining seconds as (millisUntilFinished + 999) / 1000, so a partial second still shows and is never shown as zero early. It refreshes the label and saves passcode_lock_time so a restart resumes the lock. onFinish clears locked, removes that key, re-enables and un-dims the grid, and hides the time view. It enables both view.adapter and the adapter passed in, because the keypad may have been rebuilt during the lock.

Other code that imports app.settings.SettingsStore, or reads these locker members, still needs a look. A test should check that a tick with a partial second rounds up and saves passcode_lock_time. It should check that finishing clears locked, removes the key and re-enables both adapters. It should also check that calling lock() again while locked starts no second timer.